The standard price string from buildStandardPrice comes out wrong on devices whose default locale is not US English. German, for example, shows "1.200,5" instead of the documented "1,200.5". Prices should always use comma grouping and a dot decimal, whatever the device locale, so they look the same everywhere.

Right now buildStandardPrice builds a DecimalFormat from the pattern "#,##0.##" alone. That constructor takes its symbols from the default locale. The pattern only marks where the grouping and decimal separators go, and the locale decides which characters appear. So on a German or French device the output does not match the method's own javadoc. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Locale is already imported, so the only new import is DecimalFormatSymbols. I could instead cast NumberFormat.getInstance(Locale.US) and apply the pattern, but that is more fiddly, and passing explicit symbols keeps the pattern readable.

The two-decimal formatter below, which turns 1234.5 into "1,234.50", probably has the same flaw and still needs a look. A test should set the default locale to something like Locale.GERMANY and check that 1200 gives "1,200" and 1200.5 gives "1,200.5". It should then restore the default locale.